The list-editor tests check the messages the app shows to the user by searching the texts found on the screen. That only works while a message happens to be present as text in the activity. How a message is displayed is a presentation detail, so these checks are brittle and can fail even when the app behaves correctly. This covers the duplicate-content warning and the two required-field warnings ("Contenido" and "Nombre").

The assertions should instead confirm that the app actually issued the expected message, however it is displayed. The tests should keep checking the same message texts.

Today three assertions in the list-editor tests call textos(edicion) and look for "Se agrego contenido repetido: 1", "Campo obligatorio: Contenido" and "Campo obligatorio: Nombre". textos comes from the shared Programa base and probably collects the text visible in the activity. A message raised through App.mMensaje may not stay in that set, because it can be transient or shown outside the views textos walks. So the check depends on the display mechanism rather than on whether the app emitted the message.

App.mMensaje also writes every message to the log, newest first. I can read that record with MLog.getInstance(context).mConsultar() and map each entry to its sDescripcion. That gives one place that reflects every message, whichever way it was presented. I prefer this over shadowing a particular widget type, which would just move the coupling elsewhere.

I add a small static helper in this test class that returns that list. I leave textos alone, since other tests may still use it for real screen text. CuentaTest gets the same helper, so the log-based check is used consistently. This needs imports for Context and MLog, and I still need to check that List and Collectors are already imported here. Because the log keeps accumulating during a test, I use contains rather than checking a position.

There are two edge cases. In the required-field test, the "Contenido" message is still in the log when "Nombre" is checked, but "Nombre" cannot have been logged by the earlier step, so contains stays meaningful. I should also confirm that log rows do not leak between test methods, which depends on how the database is reset per test. The tests should pin the exact message texts and keep the existing assertion that no getWSCrearUsuarioContenidoLista call reaches the server when validation fails.